RateItemDelegate's overrides of its Groupie viewbinding BindableItem parent carry single-letter names (l, E, B). The parent class now names these methods getLayout, initializeViewBinding and bind. The delegate, like its sibling item classes, should override those names so it still compiles and still supplies its layout, binding and bind logic.

Today RateItemDelegate extends com.xwray.groupie.viewbinding.BindableItem and overrides three methods with @Override. l() returns R.layout.layout_exchange_detail_rate. E(View) builds a RateTableBinding through RateTableBinding.bind. B(ViewBinding, int) casts the binding and hands it to onBindViewHolder. Those short names only work while the superclass uses them too. The parent now exposes getLayout, initializeViewBinding and bind, so the @Override annotations would fail, and nothing would supply the layout or the binding.

The fix is to rename the three overrides and keep their bodies and visibility as they are: public for getLayout and bind, protected for initializeViewBinding. The other item classes get the same rename, and any remaining subclasses still need a check. I'm not adding bridging methods, because the @Override annotation ties these to the new names. A test should confirm that getLayout returns the rate layout and that bind routes a RateTableBinding to onBindViewHolder.